In the calendar, a day's small label (the text under the date, such as a check-in or check-out marker) stays on a cell after that cell shows a different date, for example after changing month. A cleared selection can also leave its label behind. Labels should appear only on the dates they belong to.

In MyCalendar's adapter, getView reuses convertView, so each cell stays tied to its grid position. That is on purpose: the page sets backgrounds and marks on the selected date's views, and those should survive a refresh. But nothing ever clears the tv_calendar mark. When the adapter's days list changes, the same position now holds a new date and still shows the old mark. I don't want to clear the mark on every bind, because that would wipe the page's mark on a plain refresh. So I tag the cell with the date it last showed and clear the mark only when the date differs or is null. Empty cells (null date) always lose their mark.

The activity needs a matching fix. When it resets inday and outday, it clears only the background and text color of indayView and outdayView. It must also clear the tv_calendar mark in that view's parent. Probably outdayView's mark needs a look too. A test should cover three things: a marked date keeps its mark across notifyDataSetChanged, the mark disappears after switching month, and the mark is gone after the selection is reset.